The new home screen's view model holds use cases for the app-update check, the home widget, the Mellat loan card, the current-account services card and installment payment. Several call sites skip them and call loose helper code directly. The screen should drive each of these actions through the use case that names it, so that the view model reads as a set of use-case calls and the work is easy to trace and swap. What users see must not change: the update check, the widget, the services state for whichever card is selected, and installment payment must all behave as they do today.

Right now `init` starts `checkAppUpdateStatus(this)`. `onGetHomeWidgetAction` and the refresh path each build a `HomeWidgetLoader` and call `load()`. `onUpdatePosition` launches `loadMellatLoanCard(account)` for an AUTH_KYC account with a "mellat" contract card, and `loadCurrentAccountService(account)` for every other account. Each goes on its own job: `mellatJob` or `accountJob`. Payment calls `payInstallments` directly. The matching use-case properties sit unused at these sites, apart from `checkAppUpdateStatus` itself, which calls `checkingForcingAppUpdateUseCase()` with no arguments.

I don't want to rewrite the logic in these helpers or move it into the domain classes now. So I'll give each use case an `invoke` operator that takes what the call site has and hands it to the existing helper. The one for the update check takes the view model, which gives it a different arity from the member call that `checkAppUpdateStatus` already makes. That means no recursion. The widget one, `getHomeWidgetUseCase`, takes the view model and a `maxItemForShow`. The loader reads no item limit, so the 3 passed from both widget call sites has no effect, and I'll mark the parameter as unused with a comment saying so. The payment one takes the view model plus the two lists. The two card-change operators only need view-model internals, so I'll keep them private inside the class rather than in the shared helper files.

Behaviour has to stay the same. The same dispatchers and jobs are kept, and the branch that picks Mellat or current account doesn't change. The second list passed to `payInstallments` must still be non-null and non-empty, or the call throws. That rule now applies to `payInstallmentUseCase` too, since it only forwards to `payInstallments`. Each helper file needs an import for its use-case type.

A Robolectric test should check card switching end to end through the Koin-provided view model against the test backend. After signing in and loading base info, I wait for two cards and a settled services state. The first selected card should be the BNPL group "400", shown as an inactive BNPL card. After `onUpdatePosition` moves to the "00" wallet, the state should settle to `EmptyTermConditionCard`.